The bathing assistant registration currently asks for and submits an ID number. Registration should collect the applicant's birthday instead and send it with the name, gender and phone when enrolling the employee, so the enrollment request carries the information registration is now meant to gather.

CommitRegistrationCoroutine takes name, gender, idNumber and phone in its constructor. Its commit() passes them straight to DefaultNetworkRepository.api.enrollEmployee. If the response succeeds, it posts response.success to viewModel.commitSucceeded. Otherwise it posts the whole response to mutableResponse. The registration now needs a birthday instead of an ID number, so I am renaming the constructor parameter to birthday and passing it in the third position of enrollEmployee. I am not adding it as an extra field, because idNumber was the only identity value sent and nothing else in this class reads it.

The parameter keeps the String type. That means the date format is whatever the caller passes in, and I probably need to check which format the endpoint expects. Because the parameter is named positionally, I also need to check every place that constructs this coroutine. Each one should pass the birthday value from the form rather than an ID string. I should also look at the enrollEmployee declaration, so that its parameter name or field key matches what the backend expects for a birthday. A test should confirm that the birthday string reaches enrollEmployee in third position. It should also confirm that success still posts to commitSucceeded and failure still posts to mutableResponse.